Nothing currently checks that, when the app runs in a language other than English, quizzes 7 and 8 still build all ten answers and take the tenth one from the translated string resources. A regression there would silently break these quizzes for translated users, so this needs test coverage.

The existing tests in QuizTest drive quizzes through the `quiz(id, "Anna", "Bob")` helper, probably under the default locale. I am not sure how the quiz builds its tenth answer for 7 and 8 in other languages. If it is a hard-coded English value or depends on the default locale, it could break without notice. Only a test can pin this down, so I am adding a Robolectric test with `@Config(qualifiers = "fr")` to switch the resource locale for one method, rather than changing the locale globally for the whole class.

The test calls `App.start()` first, as other tests probably do, and then checks both ids in one loop. For each quiz, `answers` must have exactly 10 entries, and the `Id` at index 9 must equal `quiz.getString(...)`: `R.string.sawqa` for 7 and `R.string.sdewee` for 8. The meaning of those resource names is unclear. Comparing against the resolved resource instead of a literal French string keeps the test stable if the translations change.